SdkInterfaceActivity fetches the caller's package info using a bare integer flag, 64, and needs a comment to explain what it means. The lookup should use the named framework constant instead, so readers see its meaning directly. Behaviour must not change.

When the activity is started by another app, it takes the calling activity's package name and calls getPackageManager().getPackageInfo(packageName, 64). The comment says 64 is PackageManager.GET_SIGNATURES and that packageInfo.signatures is not filled in without it. The code then checks whether the signatures array is empty and, if so, finishes with "GeneralError". The magic number works, but it is opaque and depends on the comment staying accurate. This is the same cleanup as in other UI classes, where -3, 17, 0 and 1 become PixelFormat.TRANSLUCENT, Gravity.CENTER and the Typeface styles.

I am switching to PackageManager.GET_SIGNATURES, which has the same value, so the compiled behaviour is unchanged. I will trim the comment to its remaining explanation: without GET_SIGNATURES the signatures field is not populated. I am not moving to a newer signing-info API, because that would change behaviour and is a separate task. The PackageManager import probably still needs a check. No new test is needed beyond confirming that the package-info lookup still returns the caller's signatures.